RxBus event tags such as "MEDIA_DELETE" and "MEDIA_UPDATE_FROM_FOLDER_DELETE" are written as raw strings in every publisher and subscriber. One typo silently breaks a subscription with no compile error. Tags should come from a single shared definition so that senders and receivers cannot drift apart.

VideoFragment subscribes to MEDIA_UPDATE_FROM_FOLDER_DELETE and MEDIA_DELETE using string literals inside @Tag. Those events are posted elsewhere with separately typed literals: VideoFolderFragment posts the folder-delete event, and SecretManager posts MEDIA_DELETE. Nothing ties a post to its subscriber except the strings matching exactly. The same pattern runs through the ad views, HomeActivity, SecretActivity and AudioTrackOptionWindow.

I'll add a BusActions class in a constants package. Each tag becomes a public static final String there. Annotation arguments must be compile-time constants, so an enum won't work inside @Tag. That is why it has to be String constants and not an enum or a runtime lookup. Each constant's value must stay identical to the current literal, so any sender or listener I miss keeps working.

In this fragment I only import BusActions and swap the two tags. I still need to sweep the other publishers and subscribers for leftover literals. A simple check should assert that each constant equals its old string value.